The app tracks "VPN is up" in several separate flags: isVpnConnected, connected, vpnConnected and busy. Screens therefore disagree about whether a VPN session is live. The diagnostics screen, settings, server lists and history should all gate on one shared state, so that blocked actions are blocked consistently.

Today the diagnostics fragment reads App.isVpnConnected in two places. updateWebrtcAvailability uses it to enable the WebRTC leak button and to show the "VPN required" hint. runWithVpnPermission uses it to refuse tools when a VPN is up. Elsewhere the dashboard consumer sets App.connected when checkConnection reports true, and the dashboard action clears it on disconnect only when the OpenVPN protocol is selected. The server list checks App.connected, history checks App.busy, and the presenter checks App.vpnConnected. Since only connected is visibly written on connect and disconnect, the other flags probably drift out of sync, and the diagnostics gating may never reflect the real state.

Adding more syncing between the flags would keep the duplication. I would rather collapse them into one field, App.isVpnActive, and point every reader and writer at it. In this fragment that means just the two reads. The App declaration itself and the other listeners, fragments and presenter need the same rename, and any readers I haven't found still need a look. A test should connect, then disconnect, and check that the WebRTC button and the tool guard flip both ways.